When a package is moved to a new state and storage type, its shelf location barcode often changes too, for example when a package goes into the store and onto a shelf. Today the provider cannot record all three in one step. Callers must make separate updates, which means more database round trips, separate analytics events, and a chance of a half-applied change if one write fails. We want one operation that sets a package's state, in-store flag and location barcode together. It should emit a single update event and follow the same error reporting as the existing updates.

The provider already has updatePackageStateAndStorageType. It looks up the HelixPackage by package id through the DAO query builder, sets the state and in-store flag, and calls update. It then sends an APP_UPDATED_PKG analytics event. If a RuntimeException is thrown, it logs with Timber, emits PKG_DAO_UPDATE_ERR tagged with the method name, and rethrows. What is missing is a way to write the location barcode in that same operation. Callers that need all three values would have to chain a location update after the state update, and that produces two writes and two events for one logical change.

I'll add updatePackageStateStorageTypeAndLocation to the HelixPackageProvider interface. It takes a new value object, PackageStateStorageTypeLocationChange, which carries packageId, packageState, inStore and locationBarcode. I prefer this to widening the existing method's change object, because existing callers of updatePackageStateAndStorageType should not suddenly start writing a location. The implementation follows the existing method on purpose. It rejects a null argument with IllegalArgumentException, queries with unique(), sets the three fields, and updates once. It sends one analytics event and uses the same log, metric and rethrow path, with its own method name in the metric tag so failures can be told apart. One edge case: if no package matches the id, unique() probably returns null, and the setter then throws a NullPointerException. That exception is caught as a RuntimeException, reported and rethrown, which matches the existing method's behaviour.

Other implementations of the interface, fakes included, need the new method too. Tests should check that all three fields persist, that the analytics event is sent, that a null argument throws, and that an unknown id emits the error metric and rethrows.